The refresh signal on RefreshUseCase and its ObservableUseCase parent are typed with an unclear single-letter subject class. Callers should see the public RxJava PublishSubject type, so the code reads plainly and relies only on RxJava's public API.

Today RefreshUseCase holds refreshSubject as an io.reactivex.rxjava3.subjects.c<Unit>, set from androidx.compose.foundation.text.f.c("create(...)"). getRefreshSignal returns that field and overrides the abstract method in ObservableUseCase, which uses the same opaque type. Nothing states what c is, so readers and subscribers cannot tell it is a publish-style subject. I'll retype both the field and the override as PublishSubject<Unit>. ObservableUseCase's abstract getRefreshSignal has to change in step so the override still matches.

I'm leaving the initializer alone, but I still need to confirm that f.c returns something assignable to PublishSubject. The same rename runs through other places: the milestone consumers, ErrorResponseInterceptor, DeepLinkManager and its handler, the logout bus and providers, TtiSignalSource, ShipmentManager and ItemListUseCase. Some of those map the single-letter a to BehaviorSubject, and internal operator types to Completable or Observable. A test should check that subscribers to getRefreshSignal still get a Unit after execute, which execute probably emits.